When the often-bought fragment is opened without a valid OftenTabTitleOutput argument, a refresh or load-more can crash because the list request reads the missing tab data. Separately, a refresh that comes back empty clears the adapter's data but the old rows stay on screen. Both paths should end cleanly with the list showing what is really loaded.

Right now initData shows the empty state and skips the request when the bundle lacks an OftenTabTitleOutput, but tabTitleOutput is left null. Any later call to getOftenList, for example from pull-to-refresh or load-more, goes straight to tabTitleOutput.getStartPrice() and throws. I could stop the recycler view from triggering loads in that state, but I'm not sure which paths call getOftenList. A guard at the top of the method covers all of them. It has to end the load properly with recyclerView.onLoadingData(type, 0), the same call the empty-result path uses. Returning silently would probably leave the refresh or load-more indicator spinning.

The second problem is in the empty-result branch. On a refresh it calls boughtAdapter.getData().clear(), which changes the backing list without telling the adapter, so stale rows stay visible and can cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. The comment in initData also has to say that getOftenList now ends the load empty.

A test should check that refresh and load-more without arguments don't crash and finish loading. It should also check that an empty refresh leaves the adapter showing no rows, and that an empty load-more keeps the existing rows.